The live show screen wires up its listeners, callbacks and tasks through helper classes that only carry numbered names like DuDuShowActivity$8 or DuDuShowActivity$22. Reading the screen gives no clue what each one does. To learn what tapping the send button, a marquee finishing or a network change will trigger, you have to open every helper. Please give these helpers names that say what they do, so the screen reads on its own and is easier to maintain and review. Nothing the user sees or does should change.

Right now the activity sets up about thirty collaborators. Each is built by passing `this`, sometimes plus an extra argument, into a class whose name is the activity name, a dollar sign and a number: DuDuShowActivity$1, $3, $6, $8, $10 and so on up to $38. They cover the recommend view's item click, the emoticon click, the send and gift buttons, closing the chat-secret panel and the gifts keyboard, the marquee's scroll-end callback, click and image getter, the gift click, the WebViewClient, player error, tap-up and channel broadcast, the page-change listener, the video URL response, the singer dialog callback, the recommend-avatars response, two ViewAnimator onStop handlers, the follow-tag runnables, the connectivity receiver, the two login listeners, and two popup listeners. Where the field is declared, the numbers tell the reader nothing. That is the whole problem: how the code behaves is fine, but its intent can't be seen.

My plan is to give each class a role name and update every place it is built. I get each name from what the class does at its call site, not from its position. The gift button listener becomes GiftMenuClickListener, the close listeners on the two panels become ChatSecretCloseListener and GiftsKeyboardCloseListener, the $28 and $29 runnables become AddFollowTagTask and DeleteFollowTagTask, and the two onStop handlers become HideViewOnStopListener and MarqueeHideOnStopListener. I also thought about turning them back into inline anonymous classes, since a few handlers next to them are already written that way. But these helpers reach into package-private activity state through the reference passed to them, and moving their bodies is a much bigger and riskier edit. Renaming keeps each constructor signature exactly as it is, so the edit here is mechanical.

Some constructors take more than the activity. The free-gift animation handler also takes ivFreeGiftAnim. The user-info popup listener also takes the PublicChatItem. The new names have to keep those parameters in the same order. One call site doesn't register the callback at all; it calls scrollEnd() directly on a fresh instance when the marquee text is empty. I need to update that one too, to the same class as the scroll-end callback registered in initMarquee, or the two would drift apart.

I'm leaving two dollar-sign names alone for now. DuDuShowActivity$LivePageAdatper already carries a descriptive suffix. SingerInfoDialog$SingerInfoCallBack is a type that belongs to the dialog, not to this activity's helpers. Renaming either of them is a separate concern.

The other half of the work is in other files. Each helper class has to be renamed where it is declared, and any other reference to the old numbered names across the project still needs a search. If I miss a reference, the build fails, which at least makes gaps easy to find. The helpers probably also go through package-private members of the activity, such as tvMarquee, llBroadcast and methods like quiteMarqueeAnim. Those must stay reachable from wherever the renamed classes end up, so they should stay in the same package.

For verification, the main check is that the project compiles with no numbered helper names left. After that, a short manual pass should show that behavior matches what it was before: sending a chat message, opening the gift menu and picking a gift, the marquee running and hiding (including the empty-text path), player tap and error handling, switching pages, the follow-tag runnables, login and registration callbacks, and network change handling. Any test that builds these listeners directly should build them by their new names and assert the same effects as before.